The stepper component on cards misbehaves in several ways. Typing text that isn't a whole number into its field, or pressing + or − while such text is there, crashes the app. A stepper with no value and no default shows the literal word "null" in its field, and it crashes while applying button styling. Values outside the allowed minimum and maximum still get saved to card state. Attribute updates are ignored. The thumbnail load sizes the image in two ways that conflict. The stepper should never crash on user input, should show an empty field when it has no value, and should respect its bounds.

Today handleStepperPress turns the field text into an Int with value.toInt() whenever the text isn't empty. The text watcher in renderStepper does the same with s.toString().toInt(). Any text that isn't a valid Int throws NumberFormatException. That includes a lone "-", an overflowing number or pasted junk. The watcher then guards the state update with intValue <= maximumValue || intValue >= minimumValue. That is true for essentially every integer, so the bounds check does nothing. It has to be &&.

The null handling is also broken. currentValue is Int?, and currentValue.toString() renders "null" into the field. In the render path, props.defaultValue!! throws when both getValue() and defaultValue are null. I'll use "" for a null value, and only call applyStepperButtonStyling when one of those values exists. I won't invent a fallback such as 0, because that would style the buttons as if a value existed. For unparseable input I'll use toIntOrNull() and return early. A press then only clears focus without stepping, and the watcher leaves the state untouched. I'll keep the empty-counts-as-0 rule for presses and empty-means-null for the watcher. The other option would be to clamp the text or reset the field. That would rewrite what the user is typing mid-edit, for example just after they type "-".

onAttributesUpdate builds StepperAttributes from this.attributes instead of newAttributes. The later render calls therefore run with stale props. In the thumbnail, Picasso's fit() and resize() can't be combined, and the view's width and height may be 0 before layout anyway. I'll drop resize() and keep fit(). Whether the base class already updates attributes before this call still needs checking. Either way, using the parameter is correct.

Tests should cover several cases. Typing "abc" or "-" doesn't crash and doesn't change the card value. Pressing increment with invalid text leaves the state as it is. Typing a value above the maximum or below the minimum doesn't reach setCardValue, but an in-range value does. A stepper with no value and no default renders an empty field and doesn't throw. An attribute update changes props such as stepValue.